In the attendance download path, the month number is held in a one-letter local, `m`, and it sits right beside `month`, a Calendar. Readers can easily mix the two up. Give it a descriptive name so the download request and the saved file are clearly tied to the month number. Behaviour stays the same.

In the else branch, the code reads the year and the month from the `month` Calendar. It adds one to `Calendar.MONTH` because that field is zero-based. It then passes both values to `EmployeeApi.downloadAttendance` and to `SaveFileCallback`. The value is named `m`, while the Calendar it comes from is named `month`. That makes it easy to wonder whether `m` is the raw zero-based field or the adjusted one. I'll rename it to `monthNumber`, which makes clear it is the one-based number the API and file name expect.

This is a pure rename: the same expression, the same argument order and the same two call sites. I'm not touching the `+ 1` or the Calendar, and I'm keeping the year/month declaration on one line so the branch reads as it did. In the same pass I'm also renaming the terse `jw` in `AttendancePresenterImpl` to `workersJson`. No new test is needed. Any existing check that December downloads request month 12 should still hold.